Much of DataProvider only throws UnsupportedOperationException ("not yet implemented"). Because of this, an OLAP API client can't build list or constant Sources from dates or ints, can't get a source ID provider, MDM metadata, or server metadata XML, and can't attach, detach or close analytic workspaces on a session's branch. It also has no way to make a parameterized Source or to create cursor managers that fetch a Source's values. These methods should work against the server, so that queries such as selecting list values by a parameter, or joining two list Sources and reading the rows through a compound cursor, return correct results.

Right now every method I care about in DataProvider throws UnsupportedOperationException. That covers the Date[] and int[] forms of createListSource, the String and int forms of createConstantSource, _getSourceIDProvider, read11gMetadata, getDumpServerXML, getMetadataXML, addAWsToBranch, removeAWsFromBranch and closeBranch. With no query path and no branch management, a client can't even reach the stage of fetching data. The only working pieces are the properties, version and session plumbing, plus a FundamentalMetadataProvider that is built with no reference back to its provider.

I want the list and constant Sources to go through one private helper that takes an Object[] and a FundamentalMetadataObject data type. The helper wraps a ConstantListDefinition in the current system transaction. The int path boxes each value and casts the result to NumberSource, and it takes the integer data type. The constant int reuses the int[] path, so both number paths end up in the same place. For this to work, FundamentalMetadataProvider has to know its DataProvider, so I pass `this` to its constructor. Its constructor probably has to change to match, which I still need to check. Parameterized Sources follow the same pattern with ParameterizedSourceDefinition.

For cursors, the specification is built recursively from the Source's definition. I collect the outputs with accumulateOutputs in the current transaction. If there are none, the result is a plain ValueCursorSpecification. If there are outputs, each one becomes its own cursor specification and the whole is a CompoundCursorSpecification. I replace the entries of the outputs list in place instead of building a second list, which keeps the order of the outputs. Creating the actual cursor manager is the job of the DefinitionManager of the current system transaction. I pass -1 as the fetch size, and on the DefinitionManager side, convertCursorInfoSpecification puts that onto the first specifier. I considered building the cursor manager inside DataProvider itself, but the DefinitionManager already keeps the definitions in step with the server, so delegating to it is the sensible choice.

The metadata methods are small. read11gMetadata is true for servers later than 11.0.0.0. getDumpServerXML parses the "DumpServerXML" property as a boolean, so a missing property reads as false. getMdmMetadataProvider builds the MdmMetadataProvider lazily inside a synchronized getter. getMetadataXML calls getMetadataCLOB on the metadata provider interface. That call takes no fetch level, so I accept fetchLevel and don't use it, and the doc comment says so. The remote exceptions map to local ones as follows: ExpressException becomes ExpressServerException, RemoteObjectClosedException becomes ObjectClosedException, and RemoteTaskInterruptedException becomes TaskInterruptedException.

The branch methods build OLAP DML command text and send it through the session's connection interface. Each AW is named as owner.name. addAWsToBranch writes one AW ATTACH line per AW, followed by its attach type taken from the parallel list, and a null aws list yields an empty command. removeAWsFromBranch writes one AW DETACH line per AW, with no null guard, so callers must pass a list. closeBranch sends AW DETACH ALL. Errors go through the same exception mapping, and SQLException also becomes ExpressServerException. The lists are assumed to be the same length. A shorter attachTypes list would fail on get(i).

The tests should cover a few cases. Selecting values of the list 1,2,3,2 by a parameter set to 2 should give 2,2, and after changing the parameter to 3 the same cursor manager should give just 3, which shows the parameter is read at each fetch. Joining days 1,2,3 with 2 removed to months 10,20 should give a compound cursor whose rows are 10 1, 10 3, 20 1, 20 3 in that order, with no row after the last. A transaction test should also open a session, find or create an AW and a cube through the MDM provider, and check that subtransaction changes reach the parent on commit and are dropped on rollback.